The catalog item parser, like many of its neighbours, implements an interface with an unclear name, `n1.b.d0.h`. It also imports a logger from an odd dialogs package. It should declare the RxJava mapping function it really is and use the shared logging package, so it builds against the current module layout.

ItemListParser takes a JSON array of catalog entries and returns CatalogItems. Its doc says a null or non-array input gives an empty list. The class declares `n1.b.d0.h` as its interface, and that name tells a reader nothing. The `apply(Object)` shape it shares with sibling mappers like ImageIdExtractor and InfoParser suggests it is really RxJava's `io.reactivex.functions.Function`. The AppLog import points at `app.core.dialogs.logging`. Other account and sign-in classes are moving to `app.logging.AppLog`, so this file should match.

I keep the raw `Function` and the `Object apply(Object)` signature. A typed `Function<JsonElement, List<CatalogItem>>`, like the new UploadResponseMapper, would be cleaner. But parameterizing it probably means the callers in the Rx chains need a look, so I keep this step mechanical. The Service field and constructor stay as they are. A test should pin the empty-list result for null and non-array input and show that valid arrays still map as before.